The contact-us screen has to keep sizing its image to the loaded bitmap's aspect ratio. Its layout's root ConstraintLayout is being renamed, and the image-resizing code still refers to the old view binding. So it won't build, or it won't adjust the image as intended.

Once the bitmap loads, ContactUsActivity moves to the UI thread and builds a ConstraintSet. It clones the constraints from binding.clContent, sets iv_contact_us to a 0dp height with a dimension ratio of bitmap width to height, and applies the set back to that same layout. After that it sets the bitmap. The layout's parent ConstraintLayout is getting a new id, so the generated binding field changes from clContent to container. The clone and applyTo calls have to follow. Without that the code won't compile against the new binding, and if it did, it would target the wrong parent.

I'm keeping the ConstraintSet approach rather than, say, setting layout params directly, because the ratio constraint already handles arbitrary image proportions. Clone and apply must both use the same parent, and that parent must be the direct parent of iv_contact_us. The layout XML probably still needs a check for that. The inline comment still says clContent and should be updated too. A check should confirm that the image height follows the bitmap's ratio after it loads.